Long-pressing a message on the team chat page does nothing useful: message actions only get logged, and there is no menu. A long press should open a context menu over the message. Its header should show the message, with reaction samples when the message takes reactions. Below it should come the actions: copy its text, and delete it after a confirmation when the user may delete it.

Today `ChatMessageActions` is only a holder. It keeps an activity (typed by an `Activity` parameter), the messenger and the message, and nothing draws from it. To give the page a real menu, I want this class to become the menu's adapter. It will extend `ChatAppAdapterBase` with its rows typed as `ActionMenuItem`, and keep the messenger and message so the header can be drawn. I could keep the holder and add a separate adapter. But the adapter needs exactly the message and messenger to decide whether there is a header and whether reactions show, so one class is simpler. An adapter only needs a `Context`, so the activity type parameter and `getActivity` go. Any callers of `getActivity` still need a look.

The message becomes nullable. With no message there is no header (`hasHeader`) and no samples. `isShowReactionSample` must also be false when the message has no id yet (it is unsent), when reactions are disabled for it, when the messenger is null, or when chat emojis are off. I also add a `hideMargin` flag so the header can drop its side margins.

Around this, several other pieces change. The chat fragment builds the copy and delete rows and handles them. A delete-confirmation dialog is needed. The sample view's listener gains default methods for sample and "more" taps. A header view draws the message where its row was.

Tests should pin down `hasHeader` for a null and a non-null message. They should also check `isShowReactionSample` against each of its conditions in turn.